Every reader countdown helper has to cast the activity's binding to OverlayBinding, and the red-pack listener also casts viewModel to PackLunViewModel, before it can touch the countdown panel or the result LiveData. These repeated casts clutter the code and hide type mistakes until runtime. The helpers should use the fields directly, and their behaviour must stay the same.

Right now ReaderDataObserver, ReaderCountdownClickListener, RedPackCountdownListener and RewardAnimationListener all reach into readerActivity.binding through an explicit (OverlayBinding) cast to get to countdownPanel.countdownView, infoLayout and infoText. RedPackCountdownListener also casts viewModel to PackLunViewModel. The casts are needed only because ReaderActivity declares these fields with a more general type. I plan to declare them on ReaderActivity as OverlayBinding and PackLunViewModel. Then the compiler checks every access and each call site can drop its cast and the OverlayBinding import.

The other way would be a typed getter on the activity. Narrowing the field types is simpler and keeps existing accesses working. I still need to check where ReaderActivity assigns binding and viewModel, since those assignments now have to produce the narrower types. Other users of these fields, such as a base class, probably need a look too. Nothing should change at runtime: the start value of 20, the listener and interpolator wiring before start(), the round test, and the pause/restart logic all stay the same. A test should confirm that reader rounds still pause at 3, 5 and every later multiple of five, and restart otherwise.